The failure branch of the guest phone-number update collector force-casts the login view model's customer and email-list state values. This produces unchecked-cast warnings and depends on a comment saying the wrong type will crash it. The code should read these values through their declared types, with no casts and no warning comment.

When the guest phone-number update fails, the collector falls back to the link-email dialog. To build it, it reads customerMutableState.value and listEmailState.value from fragment.loginViewModel. It casts them to CTOCustomer? and List<String>?, and a comment warns that any other type will throw. That casting suggests the states were once untyped. If the view model now exposes them with concrete types, which I still need to confirm in the view model, the casts do nothing except add an unchecked-cast warning on the list and a fragile assumption.

I'll drop both casts and let the types be inferred. That also removes the CTOCustomer import, which nothing else here uses, and the now-false comment. Because the values stay nullable, emailList.orEmpty() still covers a null list, and a null customer is still passed to showLinkEmailDialog. A test should check that a failure state shows the link-email dialog with the current customer and emails, and also with a null customer and a null list.